The fragments read their parcelable arguments through Bundle getters that are deprecated on recent Android API levels, which produces deprecation warnings across modules. Argument reading should use the type-safe, non-deprecated way that behaves the same on every supported API level, with no change in behaviour.

In onAttach, MultiPickerFragment builds its Dagger component and passes in the list from requireArguments().getParcelableArrayList(ARG_LIST) with a non-null assertion. That untyped getter is deprecated starting with API 33 in favour of an overload that takes a Class. The typed overload only exists on newer platforms, so calling it directly would need an SDK version check. BundleCompat.getParcelableArrayList from androidx.core takes the bundle, the key and MultiPickerDataItem::class.java, and handles the version branching itself. That keeps the call to one line and avoids a hand-written Build.VERSION check in every fragment.

The same replacement goes into CatalogItemDetailsFragment for getParcelable with CatalogDetailsBy, and probably into other fragments that still use the old getters. I keep the !! so a missing argument still fails fast, as it does today. A test should start the fragment with the list in its arguments and check that the component receives the same items. It should also check that missing arguments still fail.